Under password policy 0, and under any policy the app does not recognise, any password is accepted, yet the one message shown for policies 0 and 1 says at least 6 characters are needed. The rule should match what that message tells the user.

Right now the check in Password enforces a length of at least 6 only for policy 1. Policies 2 and 3 each require at least 8 characters plus their character classes. Everything else, which is policy 0 and any unknown value, falls to default and returns true, so this check passes any password there. The class comment even describes policy 0 as "any non-empty password". Policies 0 and 1 share one message, so a user on a policy-0 key is told 6 characters and can still save "z9z9z". I could change the text instead, but the message is what users read, so the rule should follow it.

I'll remove case 1 and make default return length >= 6. That covers 0, 1 and unknown policies in one place. Adding a separate case 0 would leave unknown policies permissive, and the comment says they are treated as 0 anyway. The class comment needs to say that 0 and 1 both mean at least 6 characters. A test should add a key under policy 0, check that a 5-character password is refused with the error text turning red, and check that "pass1234" is accepted.